Several work-item and diff-rule classes cast values like getVboDBObjectImpl() or getNewValue() through Object first, as in (VboyGranteeImpl)(Object)x, or upcast a freshly created object to its own return type. These detours are noise. They hide what the casts really assume and might mask a type mismatch. The code should do plain, direct casts that say exactly what is expected, with no change in behaviour.

In VbztGranteeWorkItem, doExemplarSpecificInit, getSQLText and getDefinitionText each fetch getVboDBObjectImpl() and cast it to VboyGranteeImpl through an intermediate (Object). At run time a cast via Object does the same checkcast as a direct one, so the only effect of the detour is at compile time. It stops the compiler from checking that the target type is reachable from the declared type. I am dropping the (Object) so the compiler confirms that VboyGranteeImpl is a valid narrowing of whatever getVboDBObjectImpl() declares, probably VboDBObjectImpl. If it is not, the build breaks, and that is the signal I want. Null handling stays as it is, because the null checks that follow the casts are untouched.

The same pattern turns up in VbztCheckPartitionSupportVC, VbztArrayTypeWorkItem, VbztGrant, VbztSnapshotLogWorkItem and VbztSequenceCacheVC, so I clean them all together. In VbztArrayTypeWorkItem I also drop the redundant upcast in getNewDBObjectImpl. A clean compile is the main check. Existing tests for grantee SQL text and definitions should pass unchanged.